The RPC model classes, such as TodaySummary, mark their JSON field names with an annotation from an unclear package, g.j.b.g_2. Annotate them with the standard Moshi field-name annotation instead, so each model clearly and reliably maps to its server keys.

At the moment TodaySummary puts @g_2(name = ...) on orderCount, amount and time. That annotation is imported from g.j.b, which says nothing about what it is. Every name argument is already the same as the property name, so the wire names are right. The trouble is that the annotation is unreadable, and whether the JSON library honors it depends on g_2 being a real Json qualifier. The obvious fix is com.squareup.moshi.Json, which takes the same name parameter. That makes the swap one to one, and I keep every name string as it is so the serialized keys don't change.

This isn't limited to this file. BillDetail and its nested fee classes, the request classes, MessageListResponse and BannerResponse all use the same import and annotation, so I'll change them all together. I still need to search the project for any remaining g_2 uses, and to confirm Moshi is on the classpath. A test should round-trip TodaySummary through Moshi and check that the keys orderCount, amount and time come out as expected, and that missing keys still give null.